The thumbnail code in TutoVideo writes out the full javax.swing.ImageIcon name both in the field declaration and where the decoded thumbnail is built. This is noisy and inconsistent with the rest of the class. I'd like it to read with the plain class name, with no change in behaviour.

Right now the decodedThumbnail field is declared as javax.swing.ImageIcon. The thumbnail getter lazily decodes encodedThumbnail from Base64 into a byte array the first time it is called, builds a javax.swing.ImageIcon from those bytes, caches it in the field, and returns it. Nothing is wrong functionally. The fully qualified name is just clutter in two places, so I'll switch both to the simple name ImageIcon. I'm keeping the field and the lazy caching exactly as they are because only readability is the goal.

For the simple name to compile, the file needs an import of javax.swing.ImageIcon. I still need to check whether one is already there and add it if not. I also need to confirm that no other class called ImageIcon sits in the same package or is imported, because that would quietly bind the name to the wrong type. The field's actual type does not change, so the Serializable form of TutoVideo should stay the same. A test only needs to show that the getter still returns an icon decoded from encodedThumbnail and returns the same cached instance on a second call.